In the collaboration session, tapping a collaborator's avatar should let the host remove that person after a "Remove collaborator?" confirmation. In the generative art screen, tapping a music track should select it. Both taps go through a shared click handler that still expects the old adapter and callback objects, so these taps probably fail at run time. They need to work with the current avatar and track lists.

The shared click handler picks its behaviour by kind. For kind 5 it casts the target to CategoryAdapter and reads its listener as a CreateArtCallback. The collab avatars are now bound by a dedicated avatar adapter that holds its click callback in onAvatarClick, typed CreateArtListener. That cast probably throws, so the host never gets the removal dialog. I will cast to that adapter and read onAvatarClick directly, with no second cast. The positive button also has to use DialogClickListener with kind 4, the activity and the collaborator, not DialogAction. I keep the existing guard so only the host can remove collaborators, with a null LiveData value counting as not host, and I keep the early exit when no callback is set. The title and message stay as they are. I still need to check that the CreateArtListener type exposes the activity field the way the old callback did.

Kind 12 has the same problem. It expects a TrackSelection and reaches the host through panel.host. The track list's adapter now carries the callback itself as an ActivityHolder3, whose target is the GenerativeArtActivity, so I read h.listener and call selectTrack on that activity's viewModel. A test should cover four cases: a host tapping an avatar sees the dialog naming the collaborator, a non-host sees nothing, a missing callback does nothing, and a track tap selects that track.